The list row factories are split across differently named base classes. PreformattedViewFactory extends ListViewFactory while other cells use ItemViewFactory. That forces factory code to be written twice. Every row factory should extend and register through one shared base class so the view-type registry works the same way everywhere.

Today PreformattedViewFactory extends ListViewFactory. In its static initializer it sets viewType to 0 and then registers an instance through ListViewFactory.register. Other cells, such as TonConnectSessionCell, follow the same pattern but go through ItemViewFactory. Two names for what is probably the same concept make the registry harder to follow. Some factories could also end up registered in a different place from others. The fix is to move every factory onto ItemFactory, which covers both the extends clause and the static register call. I am not adding a bridge or alias class, because that would keep the split alive.

In this file that means the import, the superclass and the ItemFactory.register call in the static block. The comment about registration happening only once the class loads stays true. I still need to check that ItemFactory offers the same abstract methods that the overrides here implement, and that other subclasses of ListViewFactory move across together. A test should load the class and check that a PreformattedViewFactory instance is found in ItemFactory's registry for its viewType.